While scanning the inbox for bounce notices, one odd bounce can cut the whole scan short. If a bounce body has too little text after the closing bracket for the reason, the scan stops there, and every later bounce is lost even when it is well formed. A body without the "收件人（" marker is also not handled sensibly. Every bounce should be reported, in order. A short reason should be kept as whatever text is there. A message without a usable address should still appear, with no address and no reason, so that nothing that follows it is lost.

In `receiveMail`, the address is the text between "收件人（" and the next "）". The reason is `content.substring(end, end + 30)`, so any body shorter than `end + 30` throws. The current test, `aBounceTooShortForTheReasonEndsTheScanKeepingEarlierOnes`, pins the result: only the first bounce comes back, and the one after the short message is dropped. There is a second problem. When the marker is missing, `start` is -1, yet `indexOf("）", -1)` still searches from the start of the body. The substring then starts at an offset set only by the marker's length, so such a body can give a wrong slice instead of a clear "no address".

I prefer to guard the parsing itself over wrapping each message in a catch. The only failure points are the two index lookups and the fixed 30-character window, and guarding them keeps data a catch would throw away. `end` becomes -1 whenever `start` is negative, and `end < 0` covers both a missing marker and a missing closing bracket. In those cases the address and the reason are both null. Otherwise the reason runs to `Math.min(end + 30, content.length())`. I still add a `BouncedUser` with null fields instead of skipping the message, so the caller can see that a bounce arrived even though it could not be parsed.

The test helper `deliver` must accept a null address and then use the tail alone as the body. I rename the test and add a bounce with no marker that still holds full-width brackets elsewhere ("拒收（550 user unknown）"), since that is the case the old lookup mishandles. The test should check the full ordered list of addresses (first, short, null, last), and check that the short bounce's reason is exactly "）" and the unmarked one's reason is null.